The billing service hands raw backend response wrappers back to callers: fetching product info yields an app-auth response object, the "purchasable" check yields a response object, and every receipt verification or recovery call yields its own response type. Callers then have to dig into those wrappers to get what they actually want. I'd like the public billing calls to return plain results instead: the list of product information, a yes/no for whether the item can be purchased, and simply success or failure for the four receipt calls. The response wrappers are transport details and shouldn't be part of the module's surface.

Today `BillingServiceImpl` implements each call the same way. It switches to `dispatchers.io()` with `withContext`, builds a per-call helper such as `GetProductInfoCoroutine`, `IsPurchasableCoroutine`, `RecoveryInAppReceiptCoroutine` or `VerifySubReceiptCoroutine` with the service and its arguments, and returns whatever that helper's `execute()` produces. What it produces is a `Result` of a wire-level response type: `AppAuthResponse`, `AuthByCmoneyResponse`, the two recovery responses, or `VerifySuccessResponse`. So the unpacking of backend payloads leaks out to every caller, and each caller depends on the shape of the server response.

The cleanest place to fix this is the helper classes, not the service. I'll have each helper expose an `invoke()` that already returns the domain value: `List<ProductInformation>` for product info, `Boolean` for the purchasable check, and `Unit` for the four receipt calls, whose only meaningful outcome is success or failure. The service methods then keep their structure: same dispatcher switch, same constructor arguments, same `this@BillingServiceImpl` reference. Only the return types, the final call and one comment change, plus an import of `ProductInformation`. I'd rather not map the wrappers inside `BillingServiceImpl`. Doing so would spread six bits of translation logic through a class whose job is only to dispatch, and the helpers already own the request and parsing.

The public contract needs a matching interface declaring the six suspend functions with the new types. Its doc says each takes the full endpoint URL as `appAuthId`, so callers pass a URL, not a bare id. Every helper class has to gain `invoke()` with the right return type. Existing callers that pulled fields out of the old response objects must be updated, and that probably touches more code than I can name offhand, so I'll search for uses of each old response type.

While tightening the module's surface I'll also make `NotificationTokenService`'s constructor internal. I'll drop its `updateArrived` and `updateClickedCount` methods, which build request bodies and post them with a bearer token from `appInfo`. Anything still calling those two methods needs checking first.

Tests should cover several behaviours. A successful product-info call should yield the parsed list. The purchasable check should return the boolean. A successful verification should give `Result.success(Unit)`. A backend or parsing error should come back as a failed `Result`, not a thrown exception. The helpers' work should still run on the io dispatcher. An empty product list is a real case and should stay a success, not a failure.